When a signed-in user has no places and the registration status check says they may register, the main screen only shows the "no places" state and stops there. The user should be taken straight into the new-customer registration flow, passing along any existing registrations, so they can apply without hunting for it.

Right now the OnRegistrationStatusResult callback in MainActivity ignores both isAllowed and the registrations list and just calls showNoPlaces(). The status check runs, but its answer never reaches the user, so someone eligible to register sits on an empty screen. I want to keep showNoPlaces() as the backdrop and, only when isAllowed is true, start NewCustomerRegistrationActivity through its newInstance factory with the OFF_PUBLIC_ZONE sign-up type. I'll pass registrations.orEmpty().filterNotNull(), because the list is nullable and so are its elements. Using the existing factory rather than building the Intent by hand keeps the extras consistent with what the activity expects.

In MainActivityTest I'll extend the no-places case. After the visibility assertions it checks that the next started activity is NewCustomerRegistrationActivity. Then it builds that activity from the captured Intent and runs the flow: tap goRegisterButton, enter an account number, select an address through presenter.addressSelected, and tap registerButton. It waits until statusTitle reads "Заявка на рассмотрении" and checks that welcomeLayout is visible. That shows the passed-in data really drives the form. The not-allowed branch probably also deserves its own test asserting that no activity is started.